The order result payment screen refers to resources through two different R classes. Its import points at com.solvotra.qw.R, while almost every binding, the layout inflation and the click handling spell out com.lordenor.qwapp.R in full. The price field, which uses the bare R, therefore resolves against a different resource class than the rest of the screen. That can bind the wrong view or break the build. All resource references on this screen, and in the related order, order detail, forum detail and follower screens, should resolve against the app's own com.lordenor.qwapp resources.

Right now OrderResultFragment imports com.solvotra.qw.R, but nearly every reference in it is written as com.lordenor.qwapp.R. That covers the four @BindView fields for tv_zhifubao, tv_weixin, tv_yinhangka and tv_submit, the inflated layout activity_shopping_order_result, the tv_titleBar_back lookup, the @OnClick id list and the case labels in onClick. The one exception is priceTv, declared as @BindView(R.id.tv_price). Because of the import, that bare R means com.solvotra.qw.R. Its id therefore comes from a different resource class than the layout it is looked up in. If the two classes assign different values, ButterKnife's required-view lookup fails at runtime, or priceTv picks up an unrelated view.

The mix-up itself is the cause. A file that imports one R and qualifies another by hand is fragile. Whoever adds the next binding will write R.id.something and silently get the stray class. The rest of the file already depends on the com.lordenor.qwapp package. PayBaseFragment comes from com.lordenor.qwapp.base, so the app's real resources are probably com.lordenor.qwapp.R. The fix I want is to import com.lordenor.qwapp.R and let every reference use the short R. Then priceTv and all the others share one class, and the long qualified names go away.

I could leave the import alone and just fully qualify tv_price as well. That would fix the visible bug but keep the trap in place. It would also leave a file whose imported R is used nowhere, which is misleading. Dropping the import entirely and qualifying everything would also compile, but it is noisier than the rest of the codebase. The other files here already use bare R with the com.lordenor.qwapp meaning. Switching the import is the smallest change that makes the short form correct everywhere.

The same stray class shows up in other places that need the same treatment. The generated OrderFragment_ViewBinding spells com.solvotra.qw.R for tv_price and tv_name. OrderDetailFragment_ViewBinding does it for tv_name, tv_price and tv_message. BBSDetailFragment_ViewBinding does it for tv_user_name, tv_price and iv_level. MyFanOrFollowFragment's adapter does it for iv_image, tv_name, tv_message and iv_level, in both the visibility and the image-resource calls. In each of these the neighbouring lines already use bare R. So I will replace the qualified form with R, but I still need to check that each file's R resolves to com.lordenor.qwapp.R. After that, a project-wide search for com.solvotra.qw should come back empty. Whether that package should exist at all needs a look.

There is one constraint to keep in mind. Both the case labels in onClick and the ButterKnife annotation values must be compile-time constants. That holds for an application module's R, which the code already relies on with the qualified form. Switching to the imported short name does not change that, as long as the import is the app module's R and not a library's. The tv_titleBar_back listener only applies when isReturnOrderList is true, and it goes through findViewById on the same root view. It keeps working as long as the id comes from the same R as the inflated layout.

A test should open the order result screen with a populated OrderEntity. It should check that priceTv binds without a missing-view error and is the price view from activity_shopping_order_result. It should also check that tapping each payment button reaches its own branch in onClick. For the other screens, inflating each fragment and checking the price, name, message, user-name and level views bind without exceptions would catch any remaining mismatch.